The article screen's comment features misbehave. After a successful comment action the list reloads but often shows the wrong page of comments instead of starting again from the top. Replying through the comment popup sometimes sends the wrong kind of comment, because it keeps acting as it did the first time it was opened. Also, opening the author's subscription list from the article does not tell that screen whether the user already follows the author. All three should behave correctly.

Two places in the activity react to a successful comment request the same way: they clear `list` and call `getComments()`. `currentPage` is probably advanced as the user pulls to load more, and nothing resets it here. So the reload asks for whatever page was last reached, and the list shows that page with nothing above it. I will set `currentPage = 1` before each `list.clear()` so both paths start from the first page. A test should load a second page, post a comment, and check that the first page is shown again.

`showCommentDialog(final int flag)` builds `popWindow` only once, and the OK button's listener captures `flag` from that first call. Every later call skips the setup, so the listener keeps the first flag and `commentComment` gets a stale value. Rebuilding the popup on every call would also fix this, but it throws away the cached view and `et_comment`. I prefer to store the flag in a field on each call and have the listener read that field. A test should open the dialog with one flag, then with another, and check that `commentComment` gets the second flag.

For the jump to `DingYueListActivity`, I will pass an `isFocus` extra: 1 when `dingyue_textview` reads "已关注", otherwise 0. This relies on the button text being current when the user taps it. `DingYueListActivity` still needs to read the extra and use it to set its own follow state; I have to check that side.